The shop search screen has several paging and list-state bugs. Clicking the sort tab that is already selected silently resets the page counter, so the next pull-to-load fetches page 1 again and the list gets out of step. A new keyword search after the last page was reached does not allow loading more. When a request fails, or the server reports a non-zero status, the pull-to-refresh spinner never stops. After an empty search, a later search that returns results still shows the "no result" layout over the list. Search and sorting should behave consistently whatever the user did before.

Right now the sort-tab click handler sets mIndex to 1 and totalNum to 0 before the switch. It only sends a request when the chosen type differs from mType. The comment there even admits that a click yielding the current order leaves paging untouched "even though mIndex was reset above". So the next load-more asks for page 1 and appends duplicates. I'll move the reset inside the type != mType branch, next to the existing setMode(PULL_FROM_END), so a real re-sort starts fresh and a no-op click changes nothing. keySearch already resets mIndex and totalNum, but it doesn't restore the list mode. If an earlier search turned off pulling from the end after the last page, a new search couldn't page. I'll add the same setMode call there, which matches what the sort path already does.

The stuck spinner comes from two paths that never call lv_list.onRefreshComplete(). One is requestDidFailed, which only delegates to super. The other is the success callback when the status string isn't "0", where the code just hides rg_tab. Both need the call. I'm leaving the "0" path alone, since it presumably completes the refresh in its parsing branches, though that is worth checking. On the results side, when list_data starts with a SearchResultEntity, ll_tab and lv_list are shown, but layoutNoResult is never hidden. An earlier empty result leaves it visible, so that branch should set it to GONE explicitly.

Tests should cover these cases. Clicking the active sort tab after loading page 2 must keep the next load at page 3, with no request sent. Switching sort must fetch page 1. A keyword search after paging hit the end must allow pull-to-load again. A failed request and a non-"0" status must both end the refresh indicator. An empty search followed by a successful one must hide the no-result layout.